The chat settings screen sets up its message list in an odd way. It builds a ParamDeliver object and null-checks it before calling a static pop. That guard can never fail, and the setup is hard to read. The setup should read plainly, and the screen should behave exactly as it does now.

When the activity sets itself up, it creates a ParamDeliver instance and checks whether it is null. Only after that does it call ParamDeliver.pop with the long "Env" extra to get the EaseChatMessageList. A freshly constructed object is never null, so the check always passes. The instance is also never used, because pop is called on the class. The whole wrapper is dead weight. It suggests a failure case that cannot happen and hides the one line that matters. I could keep an instance and call pop through it, but that keeps the misleading shape, so I make the static call directly.

Behaviour stays the same. The list is still popped from "Env", with 0L as the fallback, and it can still be null if nothing was stored under that key. Code that uses messageList, such as the refresh after clearing history, probably needs a look to confirm it handles a null list. A test should check that the list handed over under "Env" reaches messageList.